The chat detail screen's "clear history" action, and the send-message and mark-read paths, pass the screen's message list and loading flag into the repository chat sync. The sync functions declare a conversation list and a user profile, though. The screen satisfies them only by force-casting its `messages` and `loading` state to those types. That mismatch can hand the repository the wrong kind of data. After clearing, sending or marking read, the detail screen should refresh its own message list and loading state. The calls should type-check without any casts.

Right now the suspend helpers `syncChat`, `markChatRead` and `sendMessage` all take a `MutableState<List<ChatConversationResponse>>` called `chatList` and a `MutableState<UserResponse?>` called `profile`. They hand both to `ChatRepository.syncChat`. `SendMessageJob` stores them as `i0.f1_2<*>` (an unclear name) and casts them back to those types in `invoke`. In `ChatDetailScreen` the clear-history confirm button casts `messages` to a conversation list and `loading` to a nullable user. Generic erasure lets those casts pass at runtime. Any code that then reads or writes elements of the wrong type fails later, or silently stores the wrong values. The real intent is clearly to refresh this chat's messages and its loading flag.

I could leave the signatures alone and keep the cast. That only hides the problem. So I'll change the parameters in all three helpers to `messages: MutableState<List<ChatMessageResponse>>` and `loading: MutableState<Boolean>`. I'll rename the `SendMessageJob` fields to match and cast them to the new types. I'll swap the imports for `ChatMessageResponse` and drop `UserResponse` and `ChatConversationResponse`. In the screen, the cast, its `MutableState` import and the two unused response imports all go. This assumes `ChatRepositorySuspend.syncChat` accepts messages and loading. I still need to check its signature and any other callers of these helpers, or of `SendMessageJob`.

Behaviour otherwise stays the same. In `sendMessage` the pending entry is filtered out, and the sync runs only when the server accepts the message. In the clear path the sync runs only when `response.success` is true, and exceptions are swallowed. The comment there should say `messages` and `loading` stay unchanged. A test should pin down that a successful clear updates the screen's own `messages` and `loading` states. It should also check that a failed or throwing request leaves both untouched.